The credit history screen configures its list only when the history list is already set. Otherwise the RecyclerView gets no layout manager and no adapter. The screen should always set up its list the same way, so its setup no longer depends on when the balance arrived.

Right now `onCreateView` in `CreditHistoryFragment` inflates the layout, binds the views, and attaches the `LinearLayoutManager` and a `CreditHistoryRecyclerViewAdapter` only when `creditHistoryArrayLists` is non-null. The class comment spells out that case: the history was opened before `CreditNewFragment` had the balance, and nothing is listed. I want the RecyclerView always configured, so I'll drop the guard and that part of the comment. The fragment still makes no request of its own and keeps showing what `CreditNewFragment` already loaded.

The risky edge is the adapter now receiving a null list. I still need to check whether `CreditHistoryRecyclerViewAdapter` tolerates null in `getItemCount` and its constructor. I also need to check whether `CreditNewFragment` can really open the history before the list is assigned. If either looks doubtful, an empty list is the fallback. A test should open the history both before and after the balance arrives and confirm the screen renders without crashing.